When a rich-text label is rebound while an image from its previous binding is still loading, that late image gets added to the new content. Recycled views end up showing stray pictures from old data. Images that finish loading after a rebind should be dropped.

Right now the bind calls view.label.reset() to clear the pieces from the earlier bind, then rebuilds. Image pieces load asynchronously, though. The onImageSuccess callback only checks that the drawable is non-null and that the event has no error before adding the piece. A load started by an earlier bind can therefore finish after reset() and insert its picture into the label's new content. Cancelling the pending requests would need a handle on each load, and I'd rather not depend on one. Instead I'll create a fresh Object token per bind, store it with view.label.setTag, and have the callback compare view.label.getTag() to its captured token by identity. A stale load then adds nothing.

One edge case: if something else also uses the label's tag, it would overwrite the token. That still needs a look. A test should bind, rebind before the first image completes, then finish the first load and assert that no piece was added.